A successful login reply can carry `"open_rma_list": null`, and today that crashes the login response handling when it should just mean there are no open RMAs. A failed-login reply such as `{"success":false,"message":"Invalid username or password"}` has no user data. Checking the lock state on such a reply should not throw either. It should treat the account as locked, the same as unparseable JSON already is.

Right now `handleServerResponseJsonString` in `UserController` casts `jResponseObject.get("open_rma_list")` straight to `JsonArray`. The existing comment covers a missing key, which gives null. A key present with JSON null gives a `JsonNull`, and the cast throws `ClassCastException`. I'll guard the cast so it only runs when the key exists and the value is not JSON null; otherwise the list stays the empty array it was initialised to. The list is still cleared even when the array is absent, which is what we want. Any other non-array value still throws, and the comment should say so.

`checkAccountLocked` starts with `accountLocked=true` and catches only `JsonSyntaxException`. A reply with no `data` or no `lockFlag` probably fails as `NullPointerException` on a missing member, or as `IllegalStateException` when the element is the wrong type. I'll catch those too, so such replies also end up locked. The test in `LoginTest` checks two things. First, that a success reply with a null `open_rma_list` returns true from `handleServerResponseJsonString`. Second, that the failure reply without user data makes `checkAccountLocked` return true.